On the supplier details screen, the two shipping address requests show only an OK-only "Something went wrong." message when the network fails with a timeout, an unknown host or a refused connection. The user gets no way to retry. Another request on the same screen already offers retry for these failures. The shipping address calls should behave the same way, so that a flaky connection does not leave the user stuck. A 401 should still open the auth code dialog.

Both shipping address error handlers in ViewSupplierDetailsFragment branch on `it is HttpException`. Inside that branch, a 401 calls showAuthCodeDialog and anything else goes to the retry dialogs, which run getShippingAddress again with the same id. Every other throwable falls into the else branch, which shows an OK-only "Something went wrong." dialog. Transport failures such as SocketTimeoutException, UnknownHostException and ConnectException therefore get no retry, even though they are exactly the transient cases where retrying helps. The later handler avoids this by using `(it as? HttpException)?.code() == 401`, so every non-401 failure reaches the retry path. Its comment even points out the mismatch with the shipping address calls.

I could copy that safe-cast form, but that would also send every other unexpected exception into retry. I would rather widen the outer check to list the three network exception types explicitly next to HttpException, and keep the OK-only fallback for truly unexpected errors. The inner 401 check then needs `it is HttpException &&` before it calls code(). The retry branch has a try block whose body still needs a look: if it reads the HTTP error body, it must cope with a throwable that is not an HttpException. The imports for the three exception classes probably need adding. I also need to update the two comments so they describe the new behaviour. Tests should check that each of the three network exceptions leads to the retry dialog, that a 401 still opens the auth dialog, and that some other exception still gets the OK-only message.